In the advanced query edit dialog, choosing a field whose data type is missing throws a NullPointerException. Also, after the comparison options are swapped for a new field, the panel often does not show the new checkboxes until the window is resized. Both should work at once.

The branch that picks the comparison checkbox panel tests the type in order. It first checks that it is not "DATE" with equalsIgnoreCase on the literal, which is null-tolerant, and then calls dataType.indexOf("NUMBER"). That second call throws when dataType is null. A null type should probably fall into the "DEFAULT" branch, like any non-date, non-number type. So I add a null guard inside that condition rather than returning early, which keeps the default panel for untyped fields. Any earlier branches that also read dataType still need a look for the same problem.

After comparisionPanel.remove(1) and add(checkPanel), only rootPanel.repaint() runs. The container is marked invalid but never revalidated, so Swing keeps the old layout and the new component can stay unsized or invisible. Calling comparisionPanel.revalidate() before the repaint fixes that. A test should select a field with a null data type and confirm the default checkboxes appear with no exception.